Several of the socket and service classes use misleading local and parameter names. The constructor's Context parameter is called "content". The first byte read from the stream is called "status". The read buffers are "by0" and "by". Readers confuse these with status codes or message content. The names should say what the values are, with behaviour left exactly as it is, so that the login-reply reading loops are easier to follow and maintain.

In TradeServices the constructor takes a Context named content and stores it in this.context. That makes "content" look like a payload rather than an Android context. In the login-reply loop, the int returned by is.read() is called status, even though it holds the first byte of the reply or -1 at end of stream. The two byte arrays by0 and by hold that single byte and the is.available() remainder, and both are appended to the StringBuffer until "#@" appears. I plan to rename these to context, firstByte, first and more. That matches the names I'm using in TradeQueryServices and TradeReceiver, except that TradeQueryServices keeps firstChar for the first byte, so the three reading loops read nearly alike.

This is purely a rename. The -1 check still triggers setSocketState(false), closeTradeService(true) and restTradeServer(), and the buffer handling and "#@" check stay as they are. I'm not tempted to restructure the loop, for example by using read's return value, because that would change behaviour. The risk is a missed reference, which the compiler will catch. There is no new behaviour to test. Existing login tests should still pass, and a run that confirms the login reply is still assembled across partial reads would be enough.